The test class comments begin with tracker references such as "Issue 8:", "Issue 22, item 6:" and "Issue 21:". Those references only make sense to someone who has the tracker open. Each comment should instead say plainly what behaviour its test covers, so a reader can follow it without the tracker.

The class comment on this tile-actions test has three sentences, each opened by a tracker reference: "Issue 8:", "Issue 22, item 6:" and "Issue 21:". After each reference comes a plain description of the behaviour being pinned. An offline camera with cloud storage opens cloud playback once the app is logged in to it, and otherwise says the camera is offline. A feeder's feed button feeds. A camera that drops offline shows as offline after a pull to refresh. The cloud, message, cloud playback, move and delete buttons each do their job. The behaviour text already stands on its own, so I drop only the prefixes and capitalise the first word that follows each one. I don't rewrite the wording, because I want nothing in it to change meaning.

The same cleanup runs across the other test classes in the suite. Where a reference sits inside a parenthesis, like "(issue 23: ...)", I keep the remaining words and remove just the reference. No test code or assertions change, so the existing tests need no new coverage. Afterwards I should search for any "Issue " or "issue " prefixes that remain in other comments.